When a gift message has a missing or non-numeric gift count or price, the charm label keeps whatever text it already had. In a recycled list row, that can be a previous message's charm value. The label should be blank in that case, so no wrong value is shown.

GiftMessageProvider binds a gift message into a view holder. It sets the gift name, and then it tries to compute the charm as Long.parseLong(getGift_num()) times Long.parseLong(getGift_price()), writing "+" plus that product into tv_charm. If either field is null or not a number, the parse throws. The catch block only prints the stack trace, so tv_charm is never touched. Holders in a message list are probably reused, so the stale text is likely another message's charm. It is wrong data, not just a leftover blank.

The fix is to clear tv_charm inside the catch block using the same holder.setText call. I considered building the string first and setting it once, but the catch block is already the single failure path, so clearing it there is simplest. An empty string is better than a placeholder like "+0", which would state a charm value we don't actually know. The comment above the block has to change to say the label is cleared instead of kept.

A test should bind a message with a valid count and price and check the product. It should then bind the same holder with a null or non-numeric price and check that tv_charm is empty.